Some local and parameter names in the box chart drawing code are misleading, which makes the code harder to read. The clip saved around item drawing has an unclear name, and the style flag is called "sample" when it means "simple". Rename them so each says what it holds, with no change in behavior.

In BoxChannel's draw code, the caller's clip is kept in a local called `pic` before the clip is set to `drawArea`. The items in the visible index range are drawn, and then the clip is restored from that local. The name says nothing about what it holds, so I'll call it `oldClip`. The style setter takes `isSample` and passes it to `BoxItem.setSimple` for every item in `_Items`. "Sample" is a misspelling of "simple", and the parameter should match the setter it feeds.

This is naming only. The clip is still saved and restored in the same order, and every item still gets the style. BoxGraph.setStyle has the same `isSample` parameter and forwards it to each BoxChannel, so I'll rename it there too to keep the two consistent. No caller passes these by name, so nothing else needs to change. A test is hardly needed. At most, one could check that `setStyle(true)` sets simple mode on items outside the visible range, and that the clip is the same after drawing as before.